The rider sync list is sorted by a raw timestamp instead of the date of the ride session the sync belongs to. This can put syncs out of order compared with how sessions are dated elsewhere in the app. Syncs should be listed newest first by session date.

Today `SyncTimeComparator` passes `right.timestampOf()` and `left.timestampOf()` to `compareValues`. Putting `right` first reverses the order, so newer entries come first. The fault is in the key, not the direction: a record's timestamp does not have to match its session date. I keep the reversed argument order and the newest-first rule. I only change the key to `getSessionDate(right)` and `getSessionDate(left)` from the util package, and the import changes with it. I choose the shared helper over adding a date field inside the comparator so that every place that shows a session date uses the same value.

`getSessionDate` is probably new or reworked in util, and `timestampOf` may lose its last caller. I still need to check other users before I remove it. If `getSessionDate` can return null, `compareValues` treats null as smallest, so with the reversed order those syncs sort last. A test should check that a later session date comes first, that equal dates compare as 0, and that null dates behave as expected.